The shop news parser creates a new news item every time any element starts, so the list fills with empty entries and the counts are wrong. Each news item in the answer should give exactly one entry. The four image-id getters should also get clearer, position-based names.

Today `onElementStart` calls `newsList.add(new NewsItem())` for every element start, whatever key it receives. Each news entry in the answer is probably a "root" element with child fields inside it, so those children each add an extra blank `NewsItem`. Screens that read the list then show empty rows. The parser also probably writes field values into the wrong object, depending on how it picks the current item. The narrowest fix is to add an item only when the key passed in equals "root". The new menu store already opens a category on exactly that check, so I follow the same convention rather than counting or de-duplicating afterwards.

At the same time I rename `getImageId`, `getImageId2`, `getImageId3` and `getImageId4` to `getTopImageId`, `getSecondImageId`, `getThirdImageId` and `getFourthImageId`. The fields stay as they are, so every caller of the old names needs updating, and that still needs a search across the project. A test should parse an answer with several root elements, each with nested children. It should check that the item count equals the number of root elements and that each of the four image ids lands in the right getter.